When every bird is already in play and a new bird is requested, no bird is picked, yet the puzzle still acts as if a bird is in its intro hand-off. Later requests get queued instead of served, so new birds can be late or stop appearing. A request that finds nothing to pick should leave the puzzle ready for the next one.

In PendingGate.request(), the gate flips ready from true to false and then calls pickNextBird(). That method walks the birds array for the first bird not in play. If every bird is in play, it finds none, sets nothing up and returns quietly. The gate does not know this, so ready stays false although no bird is in its intro. Per the class comment, ready goes back to true only in complete(), which resetBird calls. Until that happens, every request from the two tickers and from finishExit only increments pending. If the intro hand-off is what normally ends in resetBird, the gate probably waits on an intro that never began, and the queue stalls. That still needs a check.

The fix is for pickNextBird() to return whether it picked a bird, and for request() to set ready back to true when it did not. I am not adding a separate "all in play" check before the compareAndSet: pickNextBird is the one place that searches for a free bird, and a second search could disagree with it. A failed pick is not counted as pending either, because the gate is open again and the next ticker request will try afresh. How complete() drains pending is left alone, though I should confirm it still works when ready is already true. I will update both doc comments. A test should put all birds in play, call request(), and check that ready is true and pending has not grown. It should then free a bird and check that the next request picks that bird at once.